When the Qibla tool is open, the app's toolbar does not show the computed direction, so users have to look at the tool's body to read it. The toolbar title should read "Qibla: " followed by the bearing (for example "Qibla: 292°"), and a test should cover this.

In QiblaTest, the test waits until the fragment's qiblat_direction text reads "292°". It then checks the distance line and the compass pointer's rotation. Nothing checks what the activity's toolbar shows. The toolbar content lives in the activity's terminal_toolbar_content view group, and it probably holds a TextView as its first child that other tools use for their titles. The behaviour I want pinned down is that the Qibla tool sets that title to "Qibla: " plus the same bearing string the fragment shows. The fragment code that sets the title still needs a look, and it may need changing so the title updates once the direction is known rather than only when the view is created.

For the test, I reach the title through qibla.requireActivity().findViewById rather than through the fragment's own view, because the toolbar belongs to the activity. I read getChildAt(0) as a TextView, which assumes the title is the first child. I place the assertion after the waitFor on the direction, so the bearing is already computed. I place it before the one-second idle for the pointer sweep, so the title does not depend on that animation. I need an android.view.ViewGroup import for this.